The detail-screen consumer classes implement a scattered set of look-alike "ResultConsumer" interfaces from unrelated packages (b9, functions, app.functions, rx.function, reactive, and others). They should implement RxJava 3's standard Consumer, so they subscribe uniformly and the stray interface copies are no longer needed.

TimerDetailUpdater currently implements b9.ResultConsumer, one of several separate interfaces of the same name. Sibling consumers implement ones from functions, app.functions, rx.functions, rx.function and reactive. The class holds an activity and a kind that picks the target field: 0 time, 1 date, 2 mode, 3 temperature, 4 flow rate, 5 start group, and any other value the end group. Because each group of classes names a different interface, they probably cannot be handed to subscribe directly. I switch to io.reactivex.rxjava3.functions.Consumer, the type the subscribe calls expect, instead of folding everything into one of the local ResultConsumer copies, which would still be non-standard.

The other consumer classes switch the same way. Consumer.accept is declared to throw Throwable, so the existing accept method probably needs its signature checked so it still overrides correctly. It also still needs a look whether the old interfaces can then be deleted. A test should feed each kind a value and confirm the right TextView or group updates.